The Moshi JSON adapters in the network model package import Moshi classes under misleading aliases. In this adapter, `Util` is imported as `Annotations`; elsewhere the aliases include `EmptySet`, `GsonBuilderHelper` and `AppContextProvider`. This makes the adapters hard to read and search. The Moshi types should be referred to by their real names, with no change in behaviour.

In this adapter, `com.squareup.moshi.internal.Util` is imported under the alias `Annotations`. Both `nullableIntAdapter` and `nullableStringAdapter` pass `Annotations.NO_ANNOTATIONS` when they ask `moshi.adapter` for a delegate. The alias suggests an annotation type that does not exist. Someone searching for `Util.NO_ANNOTATIONS` would miss these call sites. Sibling adapters have the same problem: `NO_ANNOTATIONS` is aliased to `EmptySet`, and `Moshi` and `Types` are aliased to unrelated names. So I'm cleaning these up together.

Here I drop the alias and import `Util` directly, then qualify both usages as `Util.NO_ANNOTATIONS`. In other files, importing the `NO_ANNOTATIONS` member directly would match the style used for the former `EmptySet` aliases. Keeping the class-qualified form is the smaller edit for the `Annotations` cases. The rename must not collide with a local name `Util`; that probably does not happen, but it still needs a check. Because the same constant and the same adapter names ("topicId", "name") are passed, behaviour is unchanged. Compiling the module and running the existing adapter tests is enough to confirm it.